The member card verification view no longer builds against the project's date utilities and the Kotlin collection helpers. Its expiry date lookup and formatting, and its card-number grouping, call entry points that no longer line up. It needs to compile again and still show the expiry as "dd / MMM / yyyy", with null for a missing end date, and the same grouped card number.

Today the expiry text turns `loyalty.getEndDate()`, a Double, into a Date through `DateUtilsKt.toDate`. It then formats it through a `formatDate` call that carries a default mask and a trailing marker. Elsewhere the date helpers now split by purpose: string parsing goes through `parseDate$default`, the seconds-as-Double conversion is `dateFromSecondsDouble`, and the three-argument `formatDate` takes a zone, such as "GMT+07:00" in the mapper. So I convert with `dateFromSecondsDouble` and call `formatDate(date, pattern, null)`. I still need to check that a null zone falls back to the device zone and does not fail. The null end date path keeps passing null into `getString`.

For the card number I replace `joinToString$default` with an explicit `joinToString` using an empty separator, empty prefix and postfix, limit -1 and "...". With no limit the truncation text never appears, so the output is unchanged. The same rewrite goes into the carat transaction and event schema files. A test should pin the formatted expiry for a known seconds value, the null end date, and the grouped card string.